In TaskRunnable, the local lists read from categoryActivity.wallpapers and localView.themes carry generic names, arrayList and arrayList2. A reader has to trace each one back to see which field it holds. The locals should say what they contain, with behavior left exactly as it is.

There are two branches here. The first dismisses the dialog, copies categoryActivity.wallpapers into a local, and shows the "Time out, please check later" toast only when that list is non-null and has size zero or less. The second copies localView.themes into a local, clears it if it exists, and otherwise assigns a new ArrayList. Because the locals are called arrayList and arrayList2, the comments about the timeout and about avoiding duplicate entries are doing the work of naming. I am renaming them to wallpapers and themes, matching the fields they alias. That keeps them local, so the null check and the size check still read the same value once. I prefer this over inlining the field access, which would read the field several times.

The rename has to stay purely lexical. The conditions, the toast text, the early return and the clear-or-create branch must not change. The new names shadow nothing in either branch. The same kind of cleanup is being applied to locals in neighboring classes. A test should pin the current behavior: the toast appears for an empty list and not for a null one, and themes is cleared or created before scanning.